Two fields in Utils have misleading names. `fps` holds a frame period in milliseconds, not a rate. The static field `Context` shares its name with its type and reads like a class. Readers misjudge both, so they should get clear, conventional names everywhere they are used.

In this Utils, `fps` is `1000f / FLA_FPS`. Its own comment admits it is a frame period in milliseconds rather than a rate, about 83.3 ms here. Callers treat it as a period: the SettingView classes cast it to a long `period`, and the wallpaper handler subtracts the frame's elapsed time from it to get a delay. The static `Context Context` field has the same name as its type, so `Utils.Context` looks like a type reference. I'll rename them to `framePeriod` and `context`. I'm keeping the values and class-load semantics as they are, and I'll trim the comment that had to explain the misnomer.

The other Utils copies carry the same fields, so they get the same renames. So do their users: both SettingView variants, `mainService.onCreate` and the frame handler, and `RootMovieClip.reload`. While in mainService I'll also lowercase the `RootMovieClip` field, which shadows its class name, and rename `nextfps` to `delay`. I need to grep for any remaining `Utils.fps` or `Utils.Context` uses, since a leftover would only show up at compile time. No behaviour changes, so a build is the real check.